The cart confirmation fragment for takeaway orders uses terse, inconsistent local variable names. Intents that open the address picker are called `in`, and a `CartDao` instance is called `cart`, which reads as though it were a cart item rather than a data-access object. Rename these locals to clear, conventional names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Two places in this fragment build an `Intent` for `AddressActivity`, put the `isCartFrom` extra on it, and start it for `REQUEST_ADDRESS`. One is the branch where an address already exists. The other is the validation path that fires when the name, phone, or address field is empty. Both call the intent `in`, which is short and looks too much like the word "in". Elsewhere, a `CartDao` is held in a local called `cart`, then used to fill `carts` through `listCartsByStore(storeId)`. Having `cart` and `carts` next to each other invites confusion, because one is a DAO and the other is the list of cart entries.

I'll rename the intents to `intent` and the DAO local to `cartDao`, keeping every call, extra key, and request code as it is. Pulling the duplicated address-picker launch into a helper is tempting, but this change is meant to be a pure readability rename, so I'll leave that for another time. These are method-local variables, so no other file is affected. The one check needed is that no other local named `intent` or `cartDao` is already in scope in those methods. No new test is needed. Existing behaviour, such as the address picker opening with `isCartFrom` set to true, should remain unchanged.